The OkHttp authenticator that refreshes our access token has two problems. First, the synchronous refresh call opens an HTTP connection and a reader and never closes either one. Each refresh can therefore leak a socket or stream, and this is worse when the call fails. Second, when a 401 arrives shortly after a refresh, the authenticator retries with the stored token even if that token is the one the server just rejected. This can cause a retry loop. Failed authentication should end cleanly, and no resources should leak.

The refresh method opens a `HttpURLConnection` to the `alvelorRefreshToken` endpoint with the refresh token in the `alvelorRefresh` header. It reads the body through a `BufferedReader` and, on any exception, logs it and returns null. Neither the reader nor the connection is released on any path. Both are local to the try block, so nothing outside it can close them. I'll declare both as null before the try and add a finally block. It closes the reader if it was opened, catching and logging an `IOException` from `close()` so cleanup doesn't throw, and then calls `disconnect()` on the connection. A finally block covers the success path and the exception path alike. Closing the reader inside the try alone would miss failures that happen partway through reading.

In `authenticate`, the branch for a 401 that arrives within 10 s of the last refresh rebuilds the request with `sharedPreferencesManager.getAccessToken()` and sends it again with no network call. If the failed request's `alvelorToken` header already equals that stored token, retrying is pointless. OkHttp would keep calling back with 401s. In that case I return null so OkHttp gives up and surfaces the 401. A request without the header, or one carrying a different, older token, still gets the retry with the fresh stored token.

Tests should check the following. In the recent-refresh branch, a 401 whose request carries the current stored token returns null. A 401 carrying a stale token returns a rebuilt request with the stored token. The connection and reader are closed on both success and failure.